The SDK test for paying with Alipay and WeChat only covers WeChat returning an unpaid result, which the game hears as 2002. Nothing checks that a successful WeChat payment reaches the game as 2000 with the right order data, so a regression there would go unnoticed. Please extend the test so that a second WeChat payment succeeds, the game callback reports 2000 carrying the app order id, and the pay page can then be closed. The stubbed WeChat outcome must not carry over from one test to the next.

In payWithAlipayAndWechatAndExitGame, after choosing the second pay type and pressing supreme_pay_last_button, the test polls for the Intent WeChat would start. It loops up to 100 times, sleeping 25 ms and idling the main looper each time. It then builds WXEntryActivity from that Intent and awaits "2002". That covers only the failure branch. The success branch, which should deliver 2000 with the order's app_order_id, is never run. The WeChat stub probably needs a paid switch like the one PayTask already has. That part lives outside this test and still needs a look.

I pull the polling into a small helper, wechatAnswer, because a second WeChat payment needs the same step. It uses the existing waitFor, which also keeps the two waits consistent. It asserts that the started component is WXEntryActivity before returning the Intent, so a wrong activity fails at the spot where it happens, not later as a missing callback. In setUp I reset WXAPIFactory.setPaid(false) next to PayTask.setPaid(false). Without that, the paid state from this test would leak into later tests and change which branch they take. After the first page.destroy(), I set PayTask paid to false and WXAPIFactory paid to true, call sdk.pay(order) again, open the page, wait for PayFragment and pick the second pay type again.

The test should pin down three things. The callback code is 2000. Its message contains "app_order_id":"app-1", which shows the order passed through intact and not just any success. Pressing supreme_pay_last_button afterwards dismisses the result page, so the destroy and the logoutGame and exit steps that follow still run from a clean state. Because the helper asserts the component name, a WeChat handoff that goes to a different screen fails clearly on both the unpaid and the paid run.